When a feed is launched while the device is offline, the launch is treated as a plain failure, so the target screen never opens. The target should still open and show its "No Internet Connection" state, including the slider text, instead of ending the launch.

Right now, when the load finishes unsuccessfully, FeedLoadTask calls listener.onFailure whenever a listener is set. If no exception was recorded, which is the no-connection case, it builds a new Exception from ResultMessages.getMessage(resultCode). The launch callback then treats offline the same as a real error and never reaches onResult. I want only real exceptions to reach onFailure, so the fallback goes, along with the ResultMessages import.

The offline case then has to be caught elsewhere. FeedLaunchCallback can watch onProgress for the RESULT_FAIL_NO_CONNECTION code (268439824). onProgress runs on the load's worker thread, so the callback should implement Runnable and post itself with runOnUiThread, and run() calls onResult(null, null). I still need to confirm that the load actually reports that code through onProgress. I also need to check any other ErrorCallback users that relied on getting onFailure when offline. The test should open a section offline and check that both error_text and slider_text read "No Internet Connection".